We want to ship a Helpshift customer-support module in the SDK, enabled like our other modules through the "modules" section of the SDK config. Today every configured module starts during install, before the game has logged its player in. Helpshift needs that player's id and game details, so it cannot start that early. It should start on its own once the game reports its logged-in user. The game also needs a way to tell the SDK its own language, and a way to check whether a module is enabled and call it without linking against it directly.

Today install reads the "modules" object from FPMarketUnion.getConfig(), looks up each name with getModule, stores the module in the modules map and calls initModule right away, passing that module's config or an empty JSONObject. After install, the config is no longer kept anywhere. MODULE_CLASSES only knows "lorlabex" and "thirdparty", so a "helpshift" entry in the config would find no module.

The need comes from what Helpshift has to know when it starts: the Obterex uid and the game's server, user, name, VIP and paid flags, which UserInfo will now carry. The game supplies these through ContextUtils.setCurrentUser after its login, which is usually well after install. So I'll let a module declare that it needs a logged-in user, probably through isUserLoginRequired on BaseModule, along with isModuleInitialized, which still need a look there. Install still registers every configured module, but only initializes one right away if it doesn't need a login or a uid is already present. To initialize the others later, each module's config goes into a new static moduleConfigs map, with an empty object stored for a missing config, so initModule only needs the name. I'll rename the local in install to configs so it doesn't shadow that field.

The trigger for the late start is a public initLoginModules that setCurrentUser calls. The game already calls setCurrentUser after login, so it doesn't need a second call. The other option, starting Helpshift at install and having it poll for a user, would spread the waiting into every such module. initLoginModules returns when the uid is null, so logging out with setCurrentUser(null) does nothing. Otherwise it initializes login-bound modules that aren't initialized yet. initModule still catches the exception, so a module whose init fails probably stays uninitialized and gets another try on the next setCurrentUser. If setCurrentUser runs before install, the modules map is still empty and nothing happens. Install then sees the uid and starts the module itself.

For the game side, isModuleEnabled is true only for a registered and initialized module. callApi takes "module.method", parameter types and arguments. It resolves the class through MODULE_CLASSES and calls the method through a small ReflectionUtils helper on the instance from the class's static getInstance(). I chose reflection over a direct reference because the core must not link to optional modules, the same reason MODULE_CLASSES holds class names. callApi returns null and logs a warning when the name has no dot, when the module isn't enabled, or when the reflective call throws. Callers can't tell those cases apart from a method that returns null. The log has to be enough.

The language goes in a public static gameLanguageCode, null by default, meaning the device language. The helper that names a language code in English belongs with RuntimeConstantsUtils. ContextUtils also gains getGameId for the module's metadata, and ResourceUtils looks up array resources, probably for the FAQ categories.

A test should pin down several things. "helpshift" is not enabled before any user is set. Initializing with an incomplete config fails and leaves Helpshift uninstalled. After setCurrentUser with a full UserInfo, the module is installed and logged in with the uid. A conversation then carries the game and user metadata, and its language tag comes from gameLanguageCode when set and from the device otherwise. FAQs give one contact flow per category and leave the activity's locale as it was. I'd also check that callApi returns null for an unknown or disabled module.